getProcessCpuRate() sometimes reports nonsense, such as NaN or Infinity, or drifts when the jiffy counters are large. It should return a plain percentage of the process's share of CPU time between the two samples. When no total CPU time passes between the samples, it should return 0 rather than an undefined value, so callers can log and compare the value safely.

Right now getProcessCpuRate() keeps both samples of getTotalCpuTime() and getAppCpuTime() as floats, subtracts them, and divides 100 times the process delta by the total delta. The sleep between the samples is short, so the total delta can be zero. Then the division gives NaN, or Infinity if the process counter moved. Holding the raw counters in floats also throws away low-order digits once the cumulative jiffy counts grow large, so two close readings can round to the same or a skewed value. That is exactly when the small difference matters.

I'll keep the samples as long, the type the getters probably return, and subtract in integer arithmetic before converting the difference to float. For the division I'll guard on cpuTimeDiff being zero and return 0.0F in that case. That is simpler and clearer than a NaN check after the fact. I'll extend the comment to record the zero case. A test should pin down the example of 2 process jiffies out of 40 giving 5.0, and an unchanged total giving 0 rather than NaN.